The 我的 list tests (collections, 猫粮 and prize records, FAQ, feedback) rely on a personal-area test base with its own shortcuts. They get a logged-in main screen and seed collected articles by driving the app's own news handler with a raw message code. Other test areas repeat the same helpers in their own bases. I want these tests to share one common base: log in as the seed user the same way the rest of the suite does, and seed server state straight against the backend. The scenarios and assertions must stay exactly as they are, so the suite is easier to keep consistent.

Today every test in this class starts from `me(CAT)` in `PersonalTestBase`. It returns a `TabActivity` that is already on the 我的 tab for the seed user. The collections test then seeds two collected articles with `send(new NewsHandler(tab), "NewsCollectPost", 1007, ...)`. That pushes the request through the app's `NewsHandler` using a message code, 1007, that only that handler understands. The delete confirmation is reached through a `dialog()` helper from the same base. So the class depends on a base that holds one-off shortcuts, and the seeding step depends on handler internals that have nothing to do with what the test checks.

The shared `AppTestBase` is gaining the pieces these tests need. It gets `myTab()`, which builds `TabActivity`, taps `tab_rb_4` and idles the main looper. It also gets `open`, `text` and `type`, plus a login helper for the seed user, whose mobile is recorded in `MOBILE`. `PersonEditTest` and `RechargeTest` are moving to the same pattern: `logIn()` first, then `myTab().get()` or the recharge base's tab. I'll do the same here. Every test switches to `AppTestBase`, calls `logIn()`, and then takes the tab from `myTab().get()`. The FAQ test inlines that into the `open(...)` call.

For seeding I'll send `NewsCollectPost` to the backend directly with a `call(name, key, value, ...)` helper instead of building a `NewsHandler`. The test is about what the collection screen shows and how it deletes, not about the handler's message plumbing. A direct request keeps the magic 1007 out of the test. That helper does real network I/O and can throw, so the collections test method now declares `throws Exception`. I still need to check that the base's `call` posts with the logged-in user's credentials. Otherwise the two collected articles won't belong to the account whose list we open.

Order matters. `logIn()` has to complete before the tab is built, because the 我的 tab probably reads the user from `InfCache` when it is created. If the order is reversed, the tab would show a logged-out state and the entries such as `my_collect_view` would likely lead somewhere else. The base's `@Before` now also clears `BaiduCache` and `ArticleCache`, so any collected-state or article cache starts empty for each test. That matters because the collections test in this class goes through the news side.

For the dialog, `PersonEditTest` keeps a tiny private `dialog()` wrapper because it uses it many times. Here it is used once, so I'll call `ShadowDialog.getLatestDialog()` inline rather than add a helper. The imports change accordingly: `ShadowDialog` and `AppTestBase` come in and `NewsHandler` goes out. Once no test extends `PersonalTestBase` any more, it can probably be deleted, but I need to check the remaining personal tests first.

The assertions stay exactly as they are, and that is the point of the check. The collection list has two rows with "电信用户充值满30减5" and "关注公众号送10元话费". Opening one carries `newsId` 5. A long press on position 2, confirmed with `right_view`, leaves one row and shows the toast "删除成功". Records keep five score rows including "话费充值抵扣", "-180", "注册奖励" and "+100", plus two prize rows. The FAQ starts with ten rows and pages on pull-up. Feedback starts with the single welcome row. If these pass unchanged against the real login and direct seeding, the move has kept the behaviour.